When the admin command fails before it runs, for example because of a bad typemap entry, the catch block assumes a command result with an exception exists. It then fails with a NullPointerException instead of reporting the real error. The build should fail with a BuildException that carries the actual cause.

The catch around command.execute() calls command.getCommandResult().getException() twice: once to print the stack trace and once to wrap it in a BuildException. The existing comment admits this assumes a result was produced. If the failure happens before execute, such as a bad typemap entry, getCommandResult() may return null, or the result may hold no exception. Either way a NullPointerException replaces the real error caught as e.

I compute one cause. I take the result's exception when both the result and its exception are non-null, and otherwise fall back to e. I print that cause and wrap it. This keeps the current behaviour when a result exists, since its exception is likely the more specific one, and the caught exception is always non-null. The finally block still closes fis. A test should trigger a pre-execute failure and assert that the BuildException's cause is the original exception, not a NullPointerException.